Tapping the GPS check in the location feature does not reliably ask the user to turn location on. CheckGpsAction passes checkGpsSettings a callback borrowed from the cards forecast screen and a launcher wrapper that needs an integer tag. Those tags decide what the wrappers do, and nothing in this class explains them. Asking to enable location should follow one clear rule: when location is off and the system can resolve it, show the system dialog through the launcher; when settings are already satisfied, run onEnabled. The location feature should not depend on the cards module.

Today invoke() does two things in each branch. It wraps the launcher in a LauncherRequestFunction with tag 1 or 2, and wraps onEnabled in a DelegatingCallbackLambda from the cards forecast package with tag 17 or 18. Then it calls CheckGpsKt.checkGpsSettings. The comment in the class admits that the tags pick the wrappers' behaviour, so what happens on success and on failure lives in opaque integers, in a class owned by another feature. The raw Function0 type and the Object return also hide what the action returns.

I am changing LocationDataSourceImpl in the same way. Its failure listener launches an IntentSenderRequest built from ResolvableApiException.resolution and otherwise reports false. I want CheckGpsAction to state the same rule directly. I'll pass onEnabled to checkGpsSettings unwrapped. The failure path becomes a small private helper that returns a Function1<Exception, Unit>: if the exception is a ResolvableApiException, it builds an IntentSenderRequest from getResolution() and calls request.invoke with it. It returns Unit either way. Fixing the tags instead would keep the coupling to DelegatingCallbackLambda, so I'm dropping that import completely.

This assumes two things elsewhere: LauncherRequestFunction must have a one-argument constructor that takes only the launcher, and checkGpsSettings must accept a failure handler of type (Exception) -> Unit. I need to check both and update them if they don't match. A non-resolvable failure is silently ignored here, unlike the data source, which calls callback(false). That seems acceptable for a user-initiated check, but the behaviour should be made visible. The two switch branches now behave identically. I'll keep the variant field because callers still construct the class with it. I'm also typing the class as Function0<Unit> with a Unit invoke(), matching the sibling actions.

A test should cover three cases. When the settings task succeeds, onEnabled runs and the launcher is untouched. When it fails with a ResolvableApiException, the launcher receives an IntentSenderRequest that carries that exception's resolution. When it fails with a plain exception, neither onEnabled nor the launcher is called. Both variant values should produce the same result.